The hadal coral tree feature puts down its trunk wherever it is placed, even when the block below is not ooze. That leaves stray bare coral columns on the seafloor. The tree should grow only on ooze, and placement should report failure when it doesn't.

Right now `place` calls `createLine` with a random height from `m_216339_(8, 12)` before it checks whether the block under `pos` is `AquaticaBlocks.OOZE`. Only the horizontal arms sit inside that check. So on any other ground a lone trunk is still written. The method also returns true no matter what, so callers can't tell that nothing useful grew. I could leave the trunk where it is and remove it afterwards, or compute `base` without placing blocks. Moving the trunk call inside the ooze branch is simpler and keeps `base` scoped to where it is used.

Returning true inside the branch and false otherwise makes the result honest. One side effect: the random draw for height now happens only on ooze, so the random sequence on other ground changes. That is probably fine, but other features that share the same random may produce different results. Tests should pin down two things. On ooze, the existing coral-tree test should still see a trunk, twigs and four arms. On non-ooze ground, no coral blocks should appear and `place` should return false.